RC5X codes come out wrong. The encoder always sends the RC5X field bit as 0, so an RC5X command below 64 doesn't produce the same frame as the equivalent RC5 code. Commands 64 and up, and low ones, must get their proper field bit so the devices actually respond.

Right now `rc5` picks its start bits from the `seventhCommandBit` flag. RC5 always gets 3 and RC5X always gets 2, whatever the command is. But the second start bit in RC5X is the field bit, which is command bit 6 inverted. RC5X command 12 should therefore have its field bit set and be the same frame as RC5 command 12. Instead it goes out looking like command 76. Only the low six command bits are written into bits 5-0, so bit 6 can only live in the field bit.

The fix is to compute the start bits from the command itself: 2 when it is 0x40 or more, otherwise 3. The flag still widens the `require` range to 0x7F, so plain RC5 stays limited to 0x3F and always gets 3. The test should check that RC5X 5/12 encodes identically to RC5 5/12, and that RC5X 5/76 differs from 5/12. I should also update the comment that says the start bits are 2 for RC5X.